The world-clock second timer is hard to use correctly. Its state flag is called "running" but actually means "stopped". Once a collection finishes normally, the timer never ticks again. If no interval is set, it defaults to 0 and loops with no pause. The callback can only be set through a setter. I want clear pause semantics, a one-second default, a tick callback that can be passed at construction, and the ability to resume after a pause.

Right now WorldSecondTimer keeps a private `running` flag that starts false, and `secondFlow` loops while `!running`, so the name says the opposite of what it does. `onCompletion` sets `running = true` on normal completion, and from then on every later collection emits nothing, so the timer is one-shot. `intervalMs` starts at 0, so a caller that forgets `setInterval` gets back-to-back emissions. The callback is private and can only be set through `setCallback`. I'll bring the class in line with the `stopped` convention SecondTimer now uses. I'll replace the flag with a public `isPaused` that starts true, default the interval to 1000 ms, and expose `onTick` as a constructor parameter that `setCallback` still assigns. I'll rename the flow to `tickFlow` and rewrite the comments so a later resume collects it again.

Because `isPaused` starts true, collecting does nothing until a caller sets it false. Every caller of `secondFlow` probably needs updating both for the rename and for clearing the flag first. I still need to check that. Cancellation passes a non-null cause and leaves the flag alone. A test should show three things. A fresh timer emits nothing. After unpausing, it emits immediately and then ticks at the interval. Pausing ends the collection, and a new collection after unpausing resumes ticking through `onTick`.